The list-page listener classes are named ScrollListener2, ItemClickListener2 and RefreshListener2. They differ from the column listeners (ScrollListener, ItemClickListener, RefreshListener) only by a trailing digit, so a reader cannot tell which screen each one serves. Rename both families so the name says where each listener belongs. Behaviour should not change.

MediaListFragment builds its page from a PullToRefreshListView. It wires RefreshListener2 to the pull-to-refresh view and ItemClickListener2 and ScrollListener2 to the inner ListView. The footer is added before setAdapter, and that order must stay. GestioneFragmentActivity does similar wiring for its columns, using ScrollStateListener, RefreshListener, ItemClickListener, ScrollListener, AnimationEndListener and ReloadRunnable. It is easy to grab the wrong class. I give the list-page set a Page prefix (PageScrollListener, PageItemClickListener, PageRefreshListener) and the column set a Column prefix. ReloadRunnable becomes ShowColumnsRunnable because it reveals the hidden columns after 500 ms. I rename the classes rather than merge the two families, because their constructors take different arguments (the column versions take an adapter, and the column refresh listener also an index). Merging them would change behaviour.

This is a pure rename, so constructor signatures and bodies stay the same. LoadMoreRunnable holds a ScrollListener2 as its parent and must switch to PageScrollListener. I still need to search the project for any other references to the old names, including comments, so nothing is left dangling. No new test is needed beyond a clean build. The existing list behaviour should be checked: pull-to-refresh, item clicks and load-more through the footer.